In executeWithDelay, the timing variables are named tikTime and tukTime, which say nothing about what they hold and make the minimum-execution-time logic harder to read and review. They need clear, descriptive names, with the behaviour and log output unchanged.

Today executeWithDelay records the current time in tikTime, runs the action, and stores the time the action took in tukTime. If that exceeds EXECUTION_MIN_TIME, it logs that no delay is needed. Otherwise it computes the remaining delay as EXECUTION_MIN_TIME minus tukTime, logs it, and suspends for that long before returning the result. The logic is fine. The trouble is that "tik" and "tuk" don't distinguish a timestamp from a duration, so a reader has to work out which is which.

I'll rename them to startTime and elapsedTime and update the log messages to use them. This is a pure rename: the comparison stays strictly greater-than, and the logged text is unchanged. Existing tests should still pass. If any exist, they should check that a fast action is padded out to EXECUTION_MIN_TIME and a slow one returns without extra delay. The favourites-row code elsewhere gets a similar cleanup, where myReturn becomes favoritesRow.